AdEntry still parses, stores and exposes an "image" value for direct ads, yet nothing in the direct ad path appears to use it. It should be dropped, so that a direct entry carries only a title, body, click url and ssid, and the class documents only what it really supports.

Right now AdEntry holds an image field next to title, body, clickUrl and ssid. It fills the field with optString("image", image) while parsing the JSON and hands it out through getImage(). The class comment also lists image as part of the ad server's own DIRECT ad. I plan to remove the field, the parse line and the getter, and change the comment to say title, body, click url. Leaving a dead field in place would tell readers that direct ads render an image. Server responses that still include an "image" key cause no trouble, because the parser reads keys one by one with optString and simply skips keys it does not ask for.

Before removing it I need to search the project for callers of getImage(). A direct-ad renderer or a test probably reads it, and that code would stop compiling. This cleanup belongs with the other pruning going on, such as the unused onPause/onResume passthroughs in the modules. A test should confirm that a direct entry still parses title, body, click and ssid the same way as before.